The comment row in the moments feed still depends on the older standalone action view and presenter interfaces, and on the old, unclear names for the popup and URL-matching helpers. Those APIs are being regrouped and renamed across the moments code, including the adapter and its renderers, so this row needs to follow them. It should still behave exactly as it does now: same click and long-press handling, same link detection and same popup position. Without this, the feed cannot build or wire its presenter consistently.

Today CommentItemView implements a top-level ActionView and keeps an ActionPresenter, which setPresenter fills by casting an Object. In setContext it registers the popup's listener through popup.setCallback(new CommentPopupListener(this)). setText2 calls UrlMatchUtils.b(text) to decide whether to install TextLinkMovementMethod. The long-press path uses popup.showAbove with an x of location[0] plus a third of the content's measured height and a y of location[1] minus half the root's measured height. The action interfaces now live inside MomentActionContract, and the popup and URL helpers are being renamed, so all of these references have to move.

I will name the types by their qualified form, MomentActionContract.ActionView and MomentActionContract.ActionPresenter, rather than importing the nested types. That way a reader can see which contract the row belongs to. I will also use setActionListener, containsUrl and showAtLocationHideActions in place of the old calls. I don't want to keep the old top-level interfaces alive as aliases, because two parallel type hierarchies would let a presenter implement the wrong one. Since setPresenter still casts, a presenter that only implements an old interface would fail at runtime with a ClassCastException. So the code that creates presenters, and probably CommentPopupListener and the click and long-click listeners that reach into presenter, need a look to confirm they use the contract type.

The arguments and arithmetic stay the same; only the names change. A test should check that setPresenter accepts a contract presenter and that the popup gets a listener after setContext. It should check that text with a URL installs TextLinkMovementMethod while plain text does not. It should also check that the popup is called with the same computed coordinates as before.